When an earlier logging step inside LogManager's log method reports failure, the entry never reaches the file log, whether or not a request is attached. The file log should receive every message regardless of how earlier steps went, and the method should still return false if any step failed. Otherwise one broken log target silently hides entries from the others.

Both branches of the log method assign bResult as bResult && this.fileLogger.log(...). Java's && short-circuits, so once bResult is already false, probably because an earlier target in the same method returned false, fileLogger.log is never called and the message is dropped from the file. The return value is fine, but the side effect is lost. The fix is to evaluate the file logger first and combine afterwards: this.fileLogger.log(...) && bResult. The call now always runs, and the overall result is still false if either part failed.

I could use the non-short-circuiting & operator or a separate local variable instead. Reordering is the smallest change, though, and it does not rely on a reader noticing a single & as deliberate. Both the request branch and the plain-message branch need the same treatment. The IOException catch stays the same. A test should make the preceding step fail, then check that fileLogger.log is still invoked with the formatted message and that the method returns false. A second case should cover a failure in the file logger itself.